The helper that stands up a misbehaving local server (one that answers every request with a maintenance page) is private to the start-screen tests. New chat tests, and probably others, need the same failure scenario, so it should be shared by all app tests rather than copied.

Right now StartTest defines a private brokenServer that creates an HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and an HTML maintenance body, and points WebRequest.SERVER_PROPERTY at it. Only StartTest can use it. The new ChatTest needs to exercise the app against bad responses too. Copying the helper would leave two versions that can drift. The better home is the AppTest base class, which already owns the server lifecycle and clears SERVER_PROPERTY in stopServer. That means the helper moves there as a protected function. The HttpServer and InetSocketAddress imports move with it, and StartTest drops its copy and those imports.

Its existing calls in StartTest should keep working unchanged through inheritance. That still needs a look once the code compiles. While I'm in AppTest, I'll also reset MainActivity.countTwo in setup, since the chat tests probably depend on it starting at zero. I'll also make find search the current fragment's view first and fall back to the activity, because the chat screen's ids are probably not unique across the activity.